When the CSJ banner load callback delivers a null or empty ad list, the banner loader just returns, so the caller gets neither a loaded nor a failed callback and waits forever. An empty result should be reported to the request listener as a load failure.

In onNativeExpressAdLoad, BannerAdLoad checks for a null or empty ads list and simply returns. The comment there even admits the caller gets neither callback. Anything waiting on mBaseOnAdRequestListener, probably waterfall or timeout logic, sees the request hang instead of moving on. The same silent return appears in the other loaders' list callbacks: feed, stream, GDT native and KS interstitial. I want them all to behave the same way.

The fix is to call onAdLoadFail on the listener before returning. I use code -1 and a message saying the CSJ banner ad list is empty. The call needs a null guard on mBaseOnAdRequestListener, because it may not be set. I considered treating the empty list as success with no ad, but that would leave bannerAd unset and break showing. Failure is the honest signal. Since I'm only adding a branch, the non-empty path stays as it is, and the comment needs updating. A test should feed both an empty list and null, check that onAdLoadFail fires exactly once with -1, and confirm that onAdLoaded is not called.